Renaming a finished download from its action sheet opens a plain dialog that shows only the bare name. It gives no sign of the file's extension, and it does not catch a name that another file in the same folder already uses. The dialog should show the extension as fixed text after the editable name. A blank entry should do nothing and leave the dialog open. A name that is already taken should show the "same file name" message instead of renaming. A valid name should rename the task and close the dialog.

Right now the rename action in TaskActionSheet, once runIfComplete confirms the task is done, just calls RenameTaskDialog(activity, task).show(). I want the app's common MessageDialog here instead, with its new input mode. Its COMLEX style puts an editable field next to a fixed extension label, and its right button runs a listener without closing the dialog, so I can validate before anything closes. task.name() supplies the first, last and ext parts. It returns null when the task has no localUri, so in that case no dialog opens at all.

In the confirm listener I trim the input and ask FileUtils.isFileExist(task.localUri, input) whether the folder already holds that name with the file's extension. If the name is empty, nothing happens. If it clashes, I show a Toast with R.string.a1_has_same_file_name and keep the dialog open. Otherwise I hand off to RenameResultFunction with false, which renames through NovaDownloader, hides the keyboard and dismisses the dialog. The check goes through uiLoop so it runs on the main thread. DownloadsListTest needs to pin three cases. A blank " " entry leaves the dialog open and the name unchanged. "holiday" closes the dialog and moves the file to holiday.mp4. Renaming a second task to "holiday" shows the toast and keeps its name "other".